RecyclerView setup across the app uses a scattered mix of factory entry points for the same thing: a vertical linear layout and a plain horizontal spacing divider. This inconsistency makes screens harder to read and maintain. Every list screen should configure these through one consistent, clearly named API.

Right now each screen reaches the same result by a different route. In this activity, the charge-type list builds its divider with DividerFactory.create(...).attachTo(recyclerView), and the device list uses LayoutManagers.linear().create(recyclerView). Other screens use DividerFactory.line, DividerFactory.linear, or create, finishing with build, decorate or create. For layout managers they use LayoutManagerFactory.getInstance(), linear() or defaultFactory(). Nothing in the names says whether the layout is vertical or which way the divider runs, so readers have to guess. I'll standardise on LayoutManagers.verticalLinear().create(...) and DividerFactory.createHorizontalDivider(size, color).createItemDecoration(...). These names state the orientation, and using them everywhere removes the guessing.

The sizes and colours stay as they are here: 5.0 with Transparent. The itemDecorationCount == 0 guard also stays, so a repeated setup still does not stack a second divider. The same swap is needed in every other screen. Afterwards, the old entry points probably need a search to see whether anything still uses them. A test should confirm that the layout is vertical and that one decoration of the given size is present after setup runs twice.